The editor save tests cover only the happy path, where a design with one element is saved, listed and reopened. Nothing checks what happens when the shopper picks a size whose SKU is sold out or delisted. In that case the app should tell the user "该规格已下架" and must not create a saved design on the server. We want a test that pins this behaviour down, so that a later change cannot start saving designs for unavailable sizes or stop showing the message without anyone noticing. The existing save test should keep passing.

Right now EditorSaveTest has one test, savedDesignIsListedAndReopensWithItsElement. It signs in, opens the editor on garment "9001", places the first element, clicks imgFinish on the CustomBottomPlayWayFragment, and waits until the presenter's getIdeaCustom().getOgEles() holds one element. Then it goes through the buy flow. The new sold-out case needs that same starting state, so I'm moving the open, place, finish and wait steps into a private helper that returns the CustomActivity. Both tests will call it. The existing test now reads the placed element from getCanvasEditor() after the helper returns, where it used to read it before the finish click.

For the new test I'm driving IdeaPresenter directly instead of going through the size picker UI. I call setSize("XL"), then updateSkuId(), then checkSkuStock with a colour of "白", size "XL", count "1", and the spu's current skuId. The stock check is the part under test, and calling it straight on the presenter keeps the test from depending on the bottom sheet layout. I'm assuming the test server's fixture for this garment marks the XL SKU as delisted. That still needs checking against the server data, and the fixture may have to be added if it isn't there.

There are two outcomes to assert. The first is the toast. ToastUtils probably sets its own TextView as the toast's view for the colours, so ShadowToast.getTextOfLatestToast may not return the text. I'll read the TextView when the view is one, fall back to the shadow's text otherwise, and return null when there is no toast at all. The check is async, so the test waits with TestServer.waitUntil until the toast text equals "该规格已下架".

The second outcome is that nothing got saved. I query the originality page endpoint (current=1, size=10) and assert that data.total is 0. This test signs in with its own phone number, 13900000722, rather than the 13900000721 used by the save test. That way the save test's design never shows up in this account's list and the zero count means what it should.